Many fragments, LocateMyBus among them, still write `(TextView) rootView.findViewById(...)` style explicit casts on every view lookup. With a generic `findViewById` these casts add clutter and trigger lint "redundant cast" warnings. Drop them so view setup reads cleanly, with no change in behaviour.

In LocateMyBus, initializeUIElemets looks up five views from rootView: two TextViews, a Spinner, a RelativeLayout and an ImageButton. Each one is cast explicitly to its field type. Since findViewById is generic, the compiler infers the return type from the field being assigned, so those casts do nothing. I'll drop them and keep the assignments and IDs exactly as they are. The same cleanup goes into the sibling fragments (Library, MessageReceivers, ExamRoutine, Attendance and others) so the codebase stays consistent.

One exception: the SupportMapFragment lookup uses getChildFragmentManager().findFragmentById. That method returns a plain Fragment, not a generic type, so its cast stays. Runtime behaviour is identical, because a wrong type still fails with a ClassCastException at the same point. There is nothing new for tests to pin down. A successful compile plus the existing screen checks are enough.